On the My Downloads screen, ticking a row and then pressing delete can remove the wrong file. This happens when the list reloads between the tick and the delete. For example, a download that has received more than its recorded size drops out of the list and the rows below it move up. The deletion should remove exactly the item the user ticked, wherever it now sits. After a delete, the selection should be empty, so pressing delete again asks the user to pick a file.

The adapter in MyDownloadActivity stores ticks in `map`, keyed by the row position as a string, with the voice_id as the value. The delete handler walks `list` backwards and checks `map.get(i + "")` for each index. The tick therefore records a slot, not an item. If the list reloads and an earlier entry drops out, every later row moves up one position. The stale key `"1"` then points at what was the third row, so `fileService.deleteRes` and the file deletion hit the wrong download. The map is also never cleared after deleting, so old keys stay behind and can match rows again on the next press.

The voice_id is already the stable identity of a row; it is what `deleteRes` is called with. I'll capture it once per `getView` call as a final local and use it as the key when the box is ticked or unticked. The delete loop will then look up `list.get(i).getVoice_id()` instead of the index. Remapping positions whenever the list reloads would be fragile, while keying by id needs no bookkeeping. After the loop I'll call `map.clear()`, because every item the map named is gone and leftovers would only cause harm. The backwards walk can stay as it is.

The test should create three downloads, tick the middle row, then update the first download to 2 of 3 so it leaves the list, and wait until two rows show. After pressing delete, the middle file must be gone, the third must still exist, and the first download the DAO returns must carry the third voice_id. A second press must show the "请选择要删除的文件！" toast.